In the contact list, a recycled row sometimes shows the wrong controls. A checkbox or detail button left over from another row's special styling reappears on an ordinary contact. Every row should show only the controls that match its own contact, whatever view it reuses.

In getView, the row colour and the detail icon are already reset before the special-number checks, which compare the first stored phone against values such as "075500000001". Visibility is not reset. If a special case hides detailButton or shows recommendBox, a recycled view keeps that state when it is reused for a normal contact. I'll extend the existing reset block so recommendBox goes to GONE and detailButton to VISIBLE, letting the special branches override these defaults. The alternative is an else branch for every special case, which spreads the defaults around and is easy to miss. One place is simpler. I still need to confirm each special branch sets the visibility it wants explicitly.

Separately, setListData synchronizes on items before notifyDataSetChanged. If items is reassigned, that lock object changes, so I'm moving the lock to the adapter itself. I should check whether other code locks on items and needs the same change.

A test should scroll a special row's view into reuse for an ordinary contact and assert the checkbox is hidden and the detail button is visible.